The report programs that read their settings through IniXml.opcije.get(key, "N/A") still wrap every call in an explicit (String) cast. The lookup probably already returns a String, so the casts are noise: they clutter a long block of configuration reads, and the IDE or compiler likely flags them as unnecessary. Please clean up these redundant casts across the report classes so the option-loading code reads plainly and builds without those warnings. Nothing the programs do should change: the same options, the same "N/A" defaults, and the same values reaching the PDF and database setup.

In main, after the ini file is loaded, the code reads each setting with IniXml.opcije.get(name, "N/A") and casts the result to String. This covers the database directory, the PDF directory, the Acrobat path, the database driver, URL, user and password, the font paths, and then the logo settings: logoFile, logoX, logoY, logoposX, logoposY and logoOfset. The casts seem to date from a time when the lookup returned Object. If get with a String default now returns String, which the sibling report classes suggest, every cast is redundant and only adds to the warning count.

The fix is to drop the casts and keep each call exactly as it is. I am not reworking how options are read, for example by adding a typed helper or reading fields in a loop. Either would change more than the cleanup needs and would differ from the many other report classes that share this pattern. Those classes need the same mechanical edit so the code stays consistent: Mp29p01_22, Mp25p11_27CSV and Mp27p06, where dateFormat also has its own default, plus the others. In Mp25p11_27CSV there is also a (float) 100 passed to setWidth. An int literal widens to float on its own, so that cast can go too.

Before I rely on this, I need to confirm the return type of IniXml.opcije.get. If it still returns Object, removing the cast breaks compilation rather than changing behaviour, so a full build is the real check. The defaults stay the same, "N/A" in general and "dd/MM/yyyy" for dateFormat, and so does everything downstream: the sNameOfPdf concatenation, the database connection, and Float.parseFloat(logoOfset). The parse still throws when logoOfset is missing. That needs its own look, and this cleanup does not change it in either direction.

This is a type-level cleanup, so the main check is a clean compile with the redundant-cast warnings gone. A useful test loads a known ini file, runs the option reads, and asserts that each field holds the configured value, or "N/A" when the option is absent, as it did before.